After the revision error is updated, the two button-bar frames and the documents table in the parent page do not move to their new URLs. They either stay on the old content or just reload it. The frames should actually navigate to the URLs that are built, so the user sees the current revision state.

The script that BtnActualizaRevisionError emits gets `botonera1`, `botonera2` and `tablaDocs` from the parent document as a contentWindow or contentDocument. For each one it sets `.src` and then calls `location.reload(url)`. `location.reload` ignores a URL argument. The only argument some browsers ever accepted was a boolean forceGet. So the call just reloads whatever page the frame already has. Setting `.src` on a contentWindow does nothing either. The result is that the frames never navigate to `urldocBotoneraRevision`, `urldocBotonera2` or `urldocTablaDocs`.

The fix is to assign each URL to `location.href`, which both window and document objects support. I'm leaving the `.src` assignments alone because they do no harm. I could rework the lookup to set `src` on the iframe elements themselves, but that is a bigger change than the bug needs. A test should check that the generated script sets `location.href` for each of the three frames and no longer contains `location.reload(`.